Before an outgoing call connects, the call screen's timer counts from the session's connect start, even though that value is not yet set. The screen should keep showing the status text until the call connects. The transfer/drawer setup during CALLING should also use the normalized remote contact, not the raw SIP URI.

Right now, when the call screen updates for a session, it always sets the chronometer base to `callSession.getConnectStart()` and starts it. This happens even for a call still in CALLING. In that state the connect start is probably not set yet (the old SIP test only asserted it is positive once CONFIRMED). The running chronometer then overwrites the "CALLING..." text the state switch writes, and it shows a meaningless elapsed time. The fix is to start the chronometer only when `getConnectStart() > 0`. That keeps the existing good behaviour: a reopened screen on a live call shows the real elapsed time. It is better than keying off the call state, because connect start is the value the timer actually depends on.

Separately, the CALLING branch hands `getRemoteContact()` to `prepareDrawer`. That value is a full SIP URI, so I switch it to `getNormalizedRemoteContact()`. How `prepareDrawer` uses the value still needs a look. Tests should pin down three things: the status text stays while ringing, the timer starts on confirm, and the drawer shows the dialed number.